The config detail card in the lazy list does not take up the full width of its row. Its modifier comes from `androidx.compose.foundation.layout.dawn.frost`, and it is unclear what that call does. Other cards in the app, such as the pager, vault and module info cards, should behave the same way. All of these cards should stretch across the available width so that list items line up and look consistent.

In the item lambda, the card is currently built as `CardComposables.Card` with the modifier `androidx.compose.foundation.layout.dawn.frost(Dimens.EMPTY)`. The other arguments are a 12-corner rounded shape, container colors taken from the scheme color at alpha 0.5, and a composableLambda keyed -898511000 that wraps `ConfigDetailCardContent3(detail)`. The name `frost` is unclear. I don't want the card's width to depend on a call I can't read clearly. The intent is plainly a full-width card, so I'll state that directly with `SizeKt.fillMaxWidth(Dimens.EMPTY, 1.0f)` and add the `SizeKt` import. `Dimens.EMPTY` appears to serve as the empty modifier here, so it stays the receiver.

I'm not wrapping this call in something like `ModifierChain.of`, even though the feedback screens do that where they keep the modifier in a `UiModifier` local. Here the modifier goes straight into `Card`, the same way the pager, vault and module card lambdas pass it. The same replacement has to be made at every remaining `frost` call site, including other files I still need to look at. Nothing else in the call changes: the shape, the colors, the `$changed` value 196614 and the mask 24 are the same. A test should check that the card fills the width of its lazy-list row when its content is narrow, and that the padding, color and content inside the card look the same as before.